The manual order screen no longer builds against the current preferences API for recording in-app rating checks. It needs to compile again and still save the check date and app version whenever the rating is shown. Without that, the prompt could reappear within the same version.

Right now `ManualOrderActivity` assigns `PreferenceManager.lastInAppRatingCheckDate` and `lastInAppRatingCheckVersion` as properties. `PreferenceManager` probably now exposes these values only through explicit get/set functions. `PurchaseHelper` and `InAppRatingFlowHelper` are moving to calls like `setLastInAppRatingCheckDate(...)` and `getLastInAppRatingCheckVersion()`, and property syntax won't resolve against plain Kotlin functions. I'll switch both writes to the setter calls rather than adding property shims on the manager, so every caller uses the same accessors. `ContextProvider.versionName` is already a property here, so that argument stays as it is.

Nothing else should move. The date is still formatted with `dateFormat` in the default locale, and `RESULT_OK` is still set only on the path where `shouldShowInAppRating()` is true. A test should pin the rules in `InAppRatingFlowHelper`. A user never asked is asked. A check in the current version blocks the prompt even from twelve months ago. A check from an earlier version shows the prompt at four or five months back but not at two. Resetting both values to null between tests means the setters must accept null, which I still need to confirm.